The table upgrade hooks in TableMaster, and the ones in TableMasterEx and TableFriend, name their database parameter mSQLiteDatabase. That "m" prefix normally marks a member field, so inside these methods a reader can easily mistake the argument for class state. The parameter should get a plain local name in every upgradeTableToVn override. The point is readability and consistent naming across the DataTable subclasses. The SQL that runs during upgrades must stay exactly the same.

In TableMaster, upgradeTableToV6 adds the four LBS text columns, each defaulting to '': FIELD_LBS_LOCATION, FIELD_LBS_LATITUDE, FIELD_LBS_LONGITUDE and FIELD_LBS_GEO_HASH. upgradeTableToV11 clears TABLE_MASTER_INFO, and upgradeTableToV16 adds FIELD_SESSION_ID. Each one catches Exception and prints the stack trace. All of them take the SQLiteDatabase argument as mSQLiteDatabase. That reads like a field, so anyone scanning these methods could wonder whether they touch shared state. They don't: they only use the argument they are passed. I'll rename the parameter to db and change each reference inside the method body, nothing else. I'll do the same in TableMasterEx (its V11 calls createTable, its V16 adds the session column) and in TableFriend (its V14 adds FIELD_XING_FRIEND, its V20 is empty), so the subclasses stay consistent.

Java parameter names aren't part of a method's override signature, so the @Override annotations still match DataTable. Callers pass arguments by position and are unaffected. I'm changing only the parameter's name, so the SQL strings, their order and the try/catch handling stay as they are. One thing I need to check is that none of these classes has a field or local called db that the new parameter would shadow. Any other DataTable subclasses that still use the old name probably deserve the same pass later, but that is outside this step. Behaviour doesn't change, so there's nothing new for a test to cover. A clean compile, plus an upgrade from an old schema that still adds the columns and clears the table as before, is enough.